When a video is picked through the system chooser that opens after the album picker closes, the whole file is copied into the app cache before it can be used. Large videos waste time and storage this way. Videos should be used from where they are already stored. Photos are unaffected.

In onActivityResult, request code 1 handles the system chooser result. Today it asks the content resolver for the MIME type and then always calls MediaController.copyToCache, using "mp4" for a video and "jpg" otherwise. The resulting path goes into a MediaEntry exactly as if the picker had produced it. The copy is the problem for videos, because a large clip gets fully duplicated into the cache before anything happens.

For videos I plan to resolve the Uri to its stored location with AndroidUtilities.getPath and pass that path along. Photos keep the copy into the cache as "jpg". That path is probably still needed for later handling, and photos are small anyway. One risk is that getPath can return null for some providers, for example cloud or document Uris with no file path. I still need to check whether the code after this handles a null path, or whether it should fall back to copying. A test should pick a video from a local file, confirm no new cache file is created, and confirm the entry's path points at the original. It should also confirm photos still get copied.